KeyWithServerMapper is meant to be used as a nine-argument function, but its invoke method does not accept the generic arguments the Function9 interface passes. Calls through the interface should reach this mapper and build the key-with-server row as intended.

Today, invoke declares its last parameter, serverKeyCount, as Number, while the other eight are Object. Function9 is implemented raw, so its invoke probably takes nine Object parameters. That means this method does not line up with the interface method, and @Override should reject it. The body already casts every argument: serverKeyCount is cast straight to Long, so the Number type adds nothing. The simplest fix is to declare that parameter as Object, like its siblings, and keep the existing cast. I will also drop the comment's note that the parameter is declared as Number.

Edge cases stay as they are. A null count casts to a null Long, which the existing comment allows. A count that is a Number but not a Long, such as an Integer, would still fail the cast. Callers that relied on a Number-typed overload need a look. A test should call the mapper through Function9 with a Long count and with a null count.